When a ticket cancellation succeeds, the cancel sheet should stop loading, close, and send the local cancellation broadcast so other screens can update. Today the success case does not line up with the status the cancel request reports, and the broadcast goes through an unclear helper.

TicketCancelStatusObserver switches on resource.status. Its success branch matches Resource.Status.LOADED. TicketCancelViewModel posts Resource.success(body) on a good response, so the status to match is probably SUCCESS, not LOADED. As written, that branch either never runs or does not compile. The branch clears loading, dismisses the sheet, reads ZLTicketCancelResponseData and sends a broadcast. That broadcast goes through b3.r.a.a.a(context).c(intent), a chain whose meaning is unclear. I'll call LocalBroadcastManager.getInstance(context).sendBroadcast(intent) instead. That means adding the androidx localbroadcastmanager import, and the dependency still needs a look.

I keep the existing guard as it is. The context comes from cancelSheet.context after dismiss, and if it is null the observer returns and no broadcast is sent. The ERROR branch is not part of this. A test should post a success resource and check three things: the sheet stops loading, the sheet dismisses, and a receiver registered with LocalBroadcastManager gets the intent. It should also check that a sheet with no context sends nothing.